On the edit personal details screen, a saved nationality or state that happens to be the first entry in its list is not preselected. The spinner falls back as if nothing matched, so the user sees the wrong value and could save it by mistake. Any saved value found in its list, including the first entry, should show as selected when the screen opens.

In nationalityDropDown, the code finds the saved code with indexOfFirst and only treats it as a match when pos > 0. indexOfFirst returns -1 when there is no match, so a real match at index 0 drops into the else branch. For nationality, the doc comment even says that an index-0 match leaves updateNationalityId at the first entry's code without moving the spinner. That happens to give the same id, but it skips setSelection. The state dropdown has the same pos > 0 test. There, a first-entry match skips setting stateCode and updateStateCode from the matched entry and skips setSelection, which probably affects how the city list is loaded as well.

The fix is to compare against -1 by changing the test to pos >= 0 in both places, and to update the doc comment so it no longer describes index 0 as a non-match. I should check the city dropdown for the same pattern. The test should load a profile whose nationality, state and city are each first in their lists and assert that the spinners read "India", "Tamil Nadu" and "Chennai".